The business-component classes, starting with the FinanceiroCheque one, decide what happened after each cursor call by comparing the status to bare numbers: 101 for no row, 103 for a locked row, and 1 for a duplicate key on insert. Only nearby comments explain these numbers. They appear many times, so they are easy to mistype and hard to search for, and a reader cannot tell what a check means without knowing the runtime's codes. I want every such check to say what it tests, "not found", "locked" or "duplicate", with exactly the same behaviour as today.

Every status check in financeirocheque_bc compares the result of pr_default.getStatus(n) to a literal. The found and not-found tests use 101. The existence probe, the row load, the uniqueness query on bank, agency, account, number and uniqueness id, and the foreign key lookups for Financeiro, Meio, Transação, Caixa and Saída do Cheque all use it too, and so does the LoadKey and new-record variant of those lookups on cursors 25 to 32. The pessimistic lock read on cursor 16 and the update on cursor 18 test for 103. The insert on cursor 17 tests for 1 to detect a duplicate primary key. The code works. The trouble is that the meaning lives only in comments like "Status 101 means no row was found", and a wrong digit would compile and quietly change which branch runs.

I could declare private static final constants in this class. The same numbers appear in cancelamentoitem_bc, caixacontagem_bc, documentovendedor_bc and probably the other BC classes, though, so each class would carry its own copy and the copies could drift apart. The codes belong to the database runtime, so naming them from there is better. I plan to import com.genexus.db.Cursor and use its EOF, LOCKED and DUPLICATE members. First I need to confirm that these exist as int constants and equal 101, 103 and 1, because the whole point is that nothing changes at run time. If any of them differs, a row that exists would be treated as missing, or the other way round, in every check.

The edit is mechanical but has to be exact. Each `!= 101` becomes a not-EOF test and each `== 101` becomes an EOF test, and the operator stays as it is. The compound conditions stay as they are apart from the literal. The Caixa checks keep their `0 != A175Fin_TrnCaiId` and `0L != A175Fin_TrnCaiId` guards, and the Saída check keeps its `0 != A454FinChe_TrnSaidaId` guard, so a zero id that is stored as null still does not count as missing. In the long optimistic-concurrency condition on cursor 16, only the first term changes. The Z-versus-read comparisons of situation, changes, uniqueness id, signature and value do not move. Cursor 24 is read in two places, the plain load and the one that saves sMode74, and both need the same replacement.

The existing comments still talk about "status 101", "status 103" and "status 1". They stay true, since the values are the same. Leaving them alone keeps the edit focused, and they now also document what the constants equal.

The import goes with the other imports. I also need to check that nothing in the class or its superclasses declares a member or nested type called Cursor that would shadow the imported class. The same change goes into the other BC classes, each with its own import. After that a search for `getStatus(` followed by a bare number should find nothing left over.

Because no behaviour should change, tests should pin the existing outcomes. A missing Financeiro still adds the ForeignKeyNotFound message on FIN_ID. A Caixa id of zero still raises no error. A duplicate cheque still produces GXM_1004. A locked row still gives RecordIsLocked. A duplicate insert still gives DuplicatePrimaryKey. Load still sets RcdFound74 when the row exists. A small test that asserts the three constants equal 101, 103 and 1 would also guard the assumption the whole change depends on.